Several GUI actions each repeat the same null check after opening a database connection, each throwing its own copy of the "Can not open a connection to" error message. This duplication should be gathered in one place so the failure message stays consistent across actions and is easier to maintain.

Right now refreshMembership in EntityMembershipAction opens a connection in a try-with-resources block. Only after building the SQL string does it check for null and throw an SQLException with the URL setting. TableNameAction and EntityGroupAction have the same check copied almost word for word. I want one helper in DatabaseHelper that throws the SQLException on null and otherwise returns the connection. That way callers can wrap openConnection directly in the resource declaration. A check-only helper would still need a separate statement inside each try, so returning the connection is the better shape.

Try-with-resources allows a null resource, so the old code would not crash on close. The new code throws before the resource is assigned, so nothing is closed, which is fine. The thrown SQLException should still reach the existing catch block in each action. A test should check that a null input throws with the same message text as before, and that a real connection comes back unchanged.